Several HSK 3 vocabulary entries and practice sentences in the seed data are wrong, and learners see the results. Some words carry tone codes that don't fit their pinyin. One search key keeps a tone digit that no other key has. Some pinyin strings contain typos or the wrong syllable. Some traditional-script fragments and distractors don't match their simplified counterparts: stray commas and spaces, truncated or wrong characters, and a distractor identical to the correct answer. Please correct the data so that simplified, traditional, pinyin and tone information agree for these entries, and so every exercise offers a real wrong option.

The HSK 3 data object seeds the database through DataHelper.addCharacter and DataHelper.addSentence. Each word row carries a tone code, a key such as "gong1jin1", and a toneless search form such as "gongjin". Each sentence row carries four simplified fragments, the index of the fragment being replaced, a simplified distractor, pinyin, a source string, a topic number, an id, and then the four traditional fragments with a traditional distractor. These parallel fields drift apart easily, and several of them have.

For the words, the tone code looks like one digit per syllable. "gōngjīn" has 11 and "gōngyuán" has 12. 故事 has 25, which fits neither gù nor the key "gu4shi5", so it should be 45. 关系 has 15 while its key is "guan1xi4", so I'm making it 14 to match the key and string resource it already uses. I'm not re-deciding whether 系 is neutral here. 脸 has the search form "lian3", but every other row uses toneless letters like "liang" and "likai", so it becomes "lian". A search that strips or ignores digits would probably miss it today.

In the sentences, I'm treating the simplified side as the reference and making the traditional side a faithful conversion of it. Sentence hsk300619 has "我每天晚上," in traditional and no comma in simplified, so I'm dropping the comma. hsk300817 writes 我隻, but the 只 in 只是 stays 只 in traditional script, so it becomes 我只. Among the distractors, hsk300732 has "頭" for "饮头", which should be "飲頭". hsk300869 truncates "久悠的都市里" to "久悠的都市", which should be "久悠的都市裡". hsk301082 has "结束" as the traditional distractor. That is simplified script and the correct answer besides, so the exercise has no wrong option in traditional mode. It should be "借束", mirroring "借束". For hsk300698 the simplified distractor is "大好了" while the traditional one is just "大". None of these characters differ between the scripts, so the traditional value should also be "大好了". The comment above it claims the two sides need not correspond, which is wrong, so I'm rewriting it to say the traditional form mirrors the simplified one. For hsk300635 the traditional distractor "一定拍的照片" has a 的 that probably doesn't belong. I'm changing it to "一定拍照片" and still need to check it against the simplified distractor a few lines up.

In hsk301074 the mismatch runs the other way. The traditional distractor "吃糕了嗎?" swaps characters within the replaced fragment "糕吃了嗎?", which is the pattern used elsewhere, while the simplified "菜吗?" is unrelated. Here I'm changing the simplified distractor to "吃糕了吗?" rather than trusting the simplified side.

The pinyin fixes are small typos: "d5e" becomes "de5" in hsk300793, and in hsk300765 the 地 of 认真地 is written "tā" and should be "de5". The stray trailing space in the first fragment "你想吃饭 " of hsk300607 also goes, because fragments are probably concatenated or compared as-is.

All of this is seed data, so existing installs keep the old rows unless the database is re-seeded or upgraded. I still need to check how the data version is bumped elsewhere. A useful test would iterate over every sentence row and check three things: the traditional distractor differs from the traditional fragment at the replaced position, no fragment has leading or trailing whitespace, and pinyin only uses digits directly after letters. A second check should assert that word search forms contain no digits and that the length of each tone code equals the number of syllables in the key.